The dismiss-related branches of `SwitchedFunction` (cases 9 and 11 through 14) refer to the dismiss values through `DismissAction`, while the enum that holds `NO_DISMISS` and `DISMISS` is now reached under a different name elsewhere in the project. These references need to point to the current type so the class compiles and returns the same results.

Right now `SwitchedFunction` picks a behavior by case number. In cases 9 and 11 through 14 it casts the input to `View`, calls `getClass()` on it as a null check, and returns a value from `DismissAction`: `NO_DISMISS` for case 9 and `DISMISS` for the rest. The enum carrying those constants is probably now reached as `kfs` after a change in another file, so the `DismissAction` references here no longer line up. The name `kfs` is unclear, but it is what the rest of the project appears to use, so I follow it rather than add an alias or a wrapper type.

The fix is to change the qualifier at these five return sites and nothing else. The `View` casts, the `getClass()` calls, and the "Tap not set" exception in case 10 stay as they are. I still need to check the imports in this file and any other callers of `DismissAction`. A test should confirm that case 9 returns `NO_DISMISS`, that cases 11 through 14 return `DISMISS`, and that a null input still throws.